The tangram applet's countdown is unreliable. If a frame misses the exact second where the remaining time is zero, the time-out never fires and the game keeps going. A game that spans midnight gets a wildly wrong remaining time. Once the success or time-out screen is reached, the redirect can fire again on a later frame instead of exactly once. Also, configured redirect addresses that start with https are wrongly treated as relative to the applet's base. All four should behave correctly.

In the timed branch I compute tempo as tempoXogo minus the seconds elapsed since horaInicio, and the time-out runs only when tempo equals 0. Frames are not tied to whole seconds, so a slow frame can jump from 1 straight to -1 and the time-out is skipped. Testing tempo <= 0 fixes that. dameSegundos probably returns seconds since midnight, so after midnight the reading drops far below horaInicio. When it is more than half a day (43200 seconds) below the start, I add a day (86400). That threshold still leaves small negative differences alone.

On the success screen (modoPantalla 2) and the time-out screen (modoPantalla 3), an empty message forces retardo to 0 and a non-empty message counts retardo down. When it reaches 0 the code calls lanzaURL and clears animator. If this block runs again, for example on a frame already under way, retardo is still 0 and the redirect fires a second time. I set retardo to -1 after handling it. On the empty-message path I only reset it to 0 when it is still positive, so the -1 marker is kept. With a message, retardo keeps decrementing past -1 and never returns to 0, which is also fine.

In lanzaURL only "http://" counts as absolute, so an "https://" address gets prefixed with getCodeBase(). I accept both schemes. Tests should pin down several things: a jump past zero still triggers the time-out, a start just before midnight gives a correct remaining time, each end screen calls lanzaURL exactly once with or without a message, and https addresses are used unchanged.